The register-agreement dialog has small readability problems. The local that holds the string to be hashed for the sign is named `ran`. `bindLayout` keeps a throwaway variable only so it can return it. The WebView background is set with a bare `0`, and a comment has to explain that this means transparent. I want this code cleaned up so it reads plainly, with no change in behaviour. The URL, the sign and the transparent background must all stay exactly as they are now.

Today the dialog joins `solsavioGameId` and `gameVersion` into a local called `ran` and passes it to `MD5.getMD5String`. The result goes into the agreement URL. The name `ran` says nothing; it could mean random or run. I'll rename it to `signText`, which fits the comment above it. The concatenation order and the hash call stay the same, so the sign in the URL doesn't change. `bindLayout` inflates `R.layout.gr_register_agreement` with a null root into `mcontentLayout` and then returns it. I'll return the inflate result directly. The layout, the root and the return value are all unchanged.

The WebView background is set with `setBackgroundColor(0)`, and the comment exists only because `0` does not read as transparent as a literal. `Color.TRANSPARENT` is that same value with a name, so I'll use it, import `android.graphics.Color`, and shorten the comment. I could define a local constant instead, but the framework constant is the idiomatic choice. `GrHomeDialog` has the same bare `0` on its WebView, so I'll fix it there too. It's the same kind of clean-up as the variable renames in `GrControlCenter` in this pass.

No test result should change, because nothing observable changes. What is worth pinning down is that the sign parameter is still the MD5 of the game id followed by the version. A check that id 123 with version "1.0" hashes "1231.0" would catch any accidental reordering while renaming. A quick look that both WebViews still render transparent before the page draws would also help.